CameraHandler and the classes it works with are very hard to read or review, because almost every method and field has a one- or two-letter name (a, b, l, e, c.d, h, j_3, o_3, a_3 and so on). Even the class comments have to mention these names. Nobody can tell what a call does without opening the other class. I want these members to have names that say what they are: the callbacks, locks, counters, futures, executors and logger checks. Behaviour must stay exactly the same. This code handles camera lifecycle and image delivery, so it has to be maintainable.

CameraHandler is one class that implements several interfaces and chooses its behaviour by caseId. For case 8, the image-available callback `a` gets the latest image and hands it to `processor.c.d`. An IllegalStateException is logged only when `j.Logger.s()` is true. In the default branch it increments `imageQueue.j_3` while holding `imageQueue.h`, then calls `imageQueue.d(reader)` after releasing the lock. `b` stores a RotationInfo into `RecorderState.u_3`, though its parameter is oddly named `mergedErrors`. `l` does two jobs. For case 16 it tags and registers a stream-update listener. Otherwise it shuts CameraX down: it calls `n.f()`, tears down the orientation listeners behind `o_3`, and releases every camera in the repository under its `a` lock. The logic is sound. The problem is that none of these names carry any meaning.

The fix is to rename, not to change behaviour. `a`, `b` and `l` become `onImageAvailable`, `onChanged` and `attachCompleter`. The members they touch get descriptive names: `lock`, `imageAvailableCount`, `enqueueLatest`, `sink.accept`, `rotationInfo`, `pendingListener`, `complete`, `cancellationFuture`, `captureBuilder.tagBundle.tags`, `addRepeatingCallback`, `cameras`, `releasingCameras`, `deinitFuture` and `executor`. Logger helpers become `isErrorEnabled`, `w` and `mainThreadExecutor`. `ImmediateFuture.j_3` becomes `NULL_FUTURE`. The pigeon helpers become `wrapResult` and `addDartCreatedInstance`, and `continuation.e` becomes `onResult`. Another option is to keep the short names and explain each one in a comment, as the class does today. That leaves every other caller just as unreadable, and the comments drift out of date. Adding delegating aliases alongside the old names would double the API surface for no gain. A plain rename is the honest fix.

The overridden methods come from interfaces: e0.OnImageAvailableListener, RotationInfoObserver and i1.Resolver. Each interface has to be renamed together with every implementer. CameraUtils also implements i1.Resolver, and passes resolvers into `resolveFuture`, so its override has to move too. The compiler will catch any implementer I miss, and that is why I want to rename the interface methods rather than just the class methods. Other classes reach the same members: the preview surface provider uses `Logger.s`/`x`, the characteristics reader and SizeUtil constants. CameraUtils uses the codec on `api.a_3` and the lazy codec on the instance manager. All of these need the same names in one pass, and I still need to search for any remaining callers.

Some things must stay untouched: the string literals. The stream-update tag key and the `"%s[0x%x]"` task name are observable, and so are the pigeon channel names, the "channel-error" message text and the log tags "CXCP", "ScreenFlashWrapper" and "KeyEventChannel". The lock structure must also stay the same. The counter update stays inside the lock and enqueueing stays outside it. In the ScreenFlash path, `complete()` still runs under the wrapper lock even when the pending listener is null.

There are edge cases to keep intact while renaming. A null image is silently skipped. When the completer's cancellation future is null, no cancel task is registered. With an empty repository, the existing deinit future is returned, or the null future when there is none. With cameras present, a single future is cached so repeated shutdowns share it. The orientation listeners' value is never read when they are not initialized. I'll update the comments that name the renamed members so they use the new names.

Tests should keep pinning the same behaviour under the new names. The ImageProcessor case should deliver exactly one image for the three inputs: an image, null and a throwing reader. The queue case should count one arrival and hold the image. `onChanged` should store the same RotationInfo instance. `attachCompleter` should return the formatted name, tag the hash, register one callback, and remove it after cancellation once the main looper idles.